The Robolectric test helper for hosting app screens can read what a window shows, but it cannot tap anything the way a finger would. The new post-list tests need to tap a row and check that the post opens in the same screen. Reading the screen also forces a fixed 1080 by 6000 layout onto the decor view instead of using the window's own size. That does not match how the activity really lays out. Tests should be able to tap views realistically and read a screen that has laid itself out.

Right now `screen` measures the decor view with exact specs of 1080 by 6000, lays it out at those bounds, and then collects its texts. That bypasses the window's own layout pass. It also means the screen height is decided in the helper rather than in configuration. The tall screen belongs in robolectric.properties, which probably still needs that qualifier set. With that in place, `screen` only has to idle the main looper so pending layout and adapter work runs, and then read the decor view. That matters for the RecyclerView paging tests, which scroll by 200 and expect the next page to appear.

For tapping, calling `performClick` would be the obvious shortcut. But rows may handle taps through a gesture or tap detector that only reacts to real touch events and waits out a double-tap timeout. So `tap` idles first so the view has real coordinates, and finds the view's centre through `getLocationInWindow`. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the root view, so hit-testing and dispatch behave as they do on a device. Finally it advances the looper by one second so any delayed confirmation fires. The edge case is a view with no size yet. Idling before reading the location covers that, as long as the view is attached.

The test to write is `tappedRowOpensThePostInPlace`. It taps the first child of the list and expects the post's title to show. The existing screen-reading tests should keep passing under the window's own layout.